The register dispatch switches in SioProc each carry a `(int)` cast that does nothing useful and reads misleadingly. Because of operator precedence, the cast applies only to `pkg.Reg`, not to the masked result, yet it looks as though it covers the whole `pkg.Reg & 0x7FFF` expression. This clutters every handler, confuses readers about what the mask acts on, and draws redundant-cast warnings. The dispatch expressions should be plain. Which register each packet reaches must not change, including that the top bit of the register number is still ignored. The other copy of SioProc should match.

Every receive handler in SioProc masks the register number with `0x7FFF` and switches on the result. This covers the handler with the rRT_DATA_0 cases near the top, the `aro`, `awo`, `arw` and `awr` paths, and `arw_rec`, which only logs. The switch expression is written as `(int) pkg.Reg & 0x7FFF`. A cast binds tighter than `&`, so only `pkg.Reg` is converted, and the mask then runs on an int. Someone reading quickly could think the cast is meant to narrow or widen the masked value. It does neither.

The cast is redundant. Java applies binary numeric promotion to `&`, so if `Reg` is a byte, short, char or int, the operands become int anyway. A long would not be a legal switch selector, so `Reg` is probably one of the int-or-smaller types. That should still be confirmed in `UniTalkPkg.Rec_t`. If `Reg` is a short, the sign extension from promotion is exactly what the explicit cast did before masking. The result after `& 0x7FFF` is therefore identical, and 0x8010 and 0x0010 still both select register 16. I am removing the cast rather than adding parentheses like `(int)(pkg.Reg & 0x7FFF)`. Parentheses would keep a conversion that does nothing and would only move the confusion somewhere else. The case labels such as `eRtReg.rWORD_DATA` and `eRtReg.rRT_DATA_0` need no change, since the selector type stays int. The `ByteCpy` calls and the `arw_rec` default logging are also left as they are.

The other copy of SioProc carries the same six switches and needs the same edit so the two stay in step. A test should pin down the masking behaviour. A packet with the top bit set on a known register, for example rWORD_DATA or register 16, should reach the same handler as the unset form. A register with no matching case, such as rRT_DATA_P in the first handler, should still fall through to the default log.